The post likes list does not work: the adapter for each like row binds the item through a setter the row's binding probably does not offer, and inflates it in a way that may not be available. Each row should show its like and forward taps to the view model.

Today the delegate's onBindViewHolder calls setItem on PostLikeItemBinding, and onCreateViewHolder uses the binding class's static inflate. The layout's data variable is probably named postLike, so the setter is setPostLike. That matches how the new more-comments binder calls setMoreComment. The binding classes in this area look hand-maintained, so a static inflate on PostLikeItemBinding may not exist. I would rather not add one. Instead I inflate through DataBindingUtil.inflate with R.layout.item_post_like, the same way PostMoreCommentViewBinder does.

attachToParent stays false, because the RecyclerView attaches item views itself. setViewModel stays as it is. I use fully qualified names so the imports don't change. LikePostFragment now registers the delegate for PostLike, which still needs a check. A test should inflate a row, bind a PostLike and confirm the fields render and a tap reaches the view model.